Many public helpers in PaymentUtils still have placeholder parameter names such as j, z, str, i and strArr. Because of this, call sites and IDE hints say nothing about what each argument means, for example whether a long is a price in cents or whether a string is a package name, a file path or a notification tag. Give these parameters and the local variables tied to them descriptive names so that the utility class explains itself. Behavior, signatures, types and return values must stay exactly as they are.

Right now PaymentUtils exposes a group of static helpers whose parameters are named j, z, str, i and strArr. getSimplePrice(long j) chooses among "%d", "%.1f" and "%.2f" depending on whether j % 100 or j % 10 is zero, and it stores the result in a local also called str. getFullPrice always formats j / 100.0 with "%.2f". showSoftInputMethod takes a boolean z that picks between showSoftInput and hideSoftInputFromWindow. The preference helpers take str and z as the key and the default or value. retrieveRawResource takes an int i as the raw resource id and a str as the destination path. checkStrings loops over strArr. isAppExists and launchApp take a package name called str, cancelNotification takes a tag called str, and dial takes a phone number called str. None of these names tells a caller what the value is, and the long in the price helpers is particularly unclear because it is a cents amount that gets divided by 100.

The fix I want is a rename only. The price helpers get price and their local becomes priceText. showSoftInputMethod gets show. The boolean preference getter gets key and def, and the setter gets key and value, which matches the long-preference setter just above it that already uses key and value. retrieveRawResource gets resId and path. checkStrings gets values with a loop variable value. The two package lookups get packageName, cancelNotification gets tag, and dial gets number. getPriceIntegerAndFractionalPart forwards its renamed price to getSimplePrice.

I considered doing more while I'm in this code. I could use the Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE constants in place of the string literals, name the magic 1 passed to showSoftInput, or switch commit() to apply(). Only the last of those would change the code's meaning or at least its timing. The commit-to-apply switch in particular changes persistence from synchronous to asynchronous. Keeping this strictly to renames makes it trivially reviewable, so any of those cleanups can go in separately with their own justification.

Java parameter names aren't part of the method's binary signature, so no caller anywhere in the project has to change, and overload resolution is unaffected. The one thing I need to check is that no new name shadows a field or collides with a local in the same method. In retrieveRawResource there's already a local called buffer and one called file, and neither resId nor path clashes with them. In checkStrings the loop variable value is different from the array values, so that's fine too. Both the format strings and the comparisons against 100 and 10 stay character-for-character the same.

On edge cases, nothing changes, and I'm keeping it that way deliberately. getSimplePrice still formats with the default locale. A negative price still goes down the same modulo branches. checkStrings with no arguments still returns true. dial still builds a "tel:" URI and targets com.android.phone. Since none of that is touched, the renames can't hide a behavioral regression inside the formatting logic.

For tests, it's worth pinning the current outputs of the pure functions so that any accidental edit would show up. getSimplePrice should return "12" for 1200, "12.5" for 1250 and "12.34" for 1234, run under a fixed locale. getFullPrice should return "12.00" for 1200. getPriceIntegerAndFractionalPart should split those results at the dot. checkStrings should return false as soon as any argument is null or empty, and true otherwise. The Context-dependent helpers only need to keep compiling and behaving as they do now, so a compile pass plus the existing tests is enough for them.